The video player screen's view contract passes the player around under an unclear type (`p_2`) instead of the real ExoPlayer. It also gives the presenter no way to tell the view that the video's address was found or that loading it failed. I want the view to receive the ExoPlayer directly. I also want it to be told once about a found video source, so it can hand it to the player, and once about a failure. A view that attaches again, for example after rotation, must not restart the video or show the error a second time.

`PlayerViewState` is the Moxy view state that sits between the presenter and `PlayerView2`. Today it has one player-related command, `SetPlayerCommand`, typed with `app.callbacks2.p_2`. That command is queued under `AddToEndSingleStrategy`, and it is recorded before the `hasNotView()` early return, so a view that attaches later still gets the player. The interface now declares `setPlayer(@NotNull ExoPlayer player)`. The view state has to match it, so both the method and the command's field and constructor move to `com.google.android.exoplayer2.ExoPlayer`, and the old import goes away.

The interface also gains `onVideoLocationGot(VideoSourceModel)` and `onVideoLocationError(Throwable)`. Both are annotated with `OneExecutionStateStrategy`, overriding the interface-level `AddToEndSingleStrategy`. The view state must implement them, so I add a method and a command class for each. Each method follows the same shape as the file's other methods: build the command, call `viewCommands.beforeApply`, return early if there is no view, call the method on every view, then `afterApply`. Each command's `apply` forwards to the matching view method. I write the command classes as `ViewCommand<PlayerView2>` with package-private constructors, the style `AboutViewState` uses for its new command.

The strategy choice is the point of the change. Under the default add-to-end-single behaviour, the found source would be replayed on every reattach. The view would hand it to the player again and the video would restart. A replayed error would be shown twice. `SkipStrategy`, which this file already imports, is wrong in the other direction: if the address arrives while no view is attached, the event is simply lost. `OneExecutionStateStrategy` keeps the command until a view receives it once, then drops it. That matches the interface's own comment that it runs once so a reattaching view does not restart the video. `setPlayer` deliberately stays replayable, because a newly attached view does need the player reference again.

Other code has to follow. `VideoFragment` still declares `setPlayer(exoPlayer: p_2)` and imports `app.callbacks2.p_2`, so its signature must change to `ExoPlayer`. It already overrides `onVideoLocationGot` and passes the source to `presenter.mediaPlayer.setListener`. Its `onVideoLocationError` handling still needs a look to make sure it exists and does something sensible. Any presenter code that calls `viewState.setPlayer` with the old type also needs checking.

Tests should pin down the following. `onVideoLocationGot` called with no view attached is delivered exactly once when a view attaches, and not again when that view detaches and reattaches. The same holds for `onVideoLocationError`. `setPlayer` is still replayed to a newly attached view, and a second `setPlayer` replaces the first in the queue rather than adding to it.